When a server error comes in after a user asks for a second factor, the queued second-factor dialog should be removed from the dialog queue. Today that step is probably left in place, so a stale second-factor dialog can still appear after the failure.

In the server-error branch of ActionRunnable, I retry a compareAndSet on the dialog queue until the list, with every ClearSelection entry filtered out, is stored without a concurrent change. Then I call dismissDialog for the event. The second-factor request is being changed to append IntentDialog, in both onApplyForSecondFactor and the kind 3 RadioActionLambda. The other session dialog types (ClearSelection, LoadingDone, DismissDialog, ShowNotice) are being dropped in favour of IntentDialog, ValueDialog and login actions. Because of that, filtering on ClearSelection would probably no longer match anything, and the second-factor dialog would survive the error.

The fix is to filter on IntentDialog, the type the second-factor page actually enqueues. I keep the compareAndSet retry loop rather than a plain setValue, so entries appended concurrently are not lost. Only IntentDialog entries are removed; a ValueDialog queued for manual secret input stays in the queue. A test should queue an IntentDialog and a ValueDialog, trigger the server error, and check that only the ValueDialog remains and dismissDialog is called.